Several screens no longer compile against the shared common-utility class. The home-screen tiles, the weight record page, the sleep reminder and the simple-setup flow call helpers by names it does not offer. These include span builders for sized and coloured numbers, decimal, duration, calorie and distance formatters, a stale-data check, a time-span helper and a unit-system check. The chart code also needs the distance between two points and a control point for a curved arc between them. Each of these calls should resolve and behave the same as the core helpers it matches, so the app builds and the screens render as before.

Today the class derives from GeoUtil and already has most of the behaviour the callers want, under other names. buildHighlightedText sizes and colours the digits and units in a string. buildValueSpannable, buildIntSpannable, buildCaloriesSpannable and buildDistanceSpannable make the styled numbers. formatOneDecimal and formatValueDefault do plain formatting, and isSimpleMode reports a trinket device. The callers were written against a different set of names. The weight page now wants toSpannable where it used formatUnitText, and the sleep reminder wraps formatValueDefault in toSpannable. The ClingMain2* tiles use forms such as formatDecimal, formatIntValue and getTimeSpan. The gap is naming, not missing logic.

I'll add thin static entry points that delegate to the existing helpers rather than rename the core methods. Renaming would break whatever still calls the old names, and I'd have to check that across the project first. Thin delegates keep one implementation per behaviour. toSpannable, buildSizedSpan and styleNumberText all become buildHighlightedText, so the -1 "keep the colour" convention carries through unchanged. needsRefresh and shouldForceRefresh both ask GeoUtil.isNetworkStale, and isSimpleSetupMode follows isSimpleMode.

A few helpers need small bodies of their own. formatDecimal(digits, d) builds a format with Locale.US, so a comma-decimal locale cannot change the output, and it clamps negative digits to zero. getTimeSpan returns end minus start, floored at 0, and ignores its mainNumber flag. formatDuration hands the seconds to TimeUtils.formatHourMinuteCn and ignores the colour, so it returns a plain String, not a span. checkUnitSystem does nothing, because the app keeps metric units only. These ignored parameters are there only so the call sites compile, and I'll document what each one does.

getPointDistance is Math.hypot of the coordinate differences. computeControlPoints finds the unit normal to the segment, (dy, -dx)/d. If that normal points down the screen (ny > 0), it flips it so the arc bows upward. It then moves the midpoint along the normal by half the length times scale, rounds to integer pixels, and returns a one-element list. Equal points give d == 0, and the method returns null rather than dividing by zero, so callers must handle null. A vertical segment has ny == 0, so no flip happens. The bulge then goes right or left depending on which end comes first. That is a real asymmetry worth keeping in mind for the charts.

The other callers need the matching renames, not new behaviour. The weight fragment moves to toSpannable, getBmiCategoryText, TimeUtils.formatDay and formatDateTime. The sleep reminder moves to onDiscardConfirmed and setContentChanged, following its base activity. Those names have to exist in their own classes, which I still need to confirm. The new Android import is android.graphics.Point, for the geometry helpers.

A test should pin down the geometry. A horizontal segment from (0,0) to (10,0) with scale 1 should give a control point at (5,-5). Equal points should give null. getTimeSpan should return 0 when end is not after start. formatDecimal(2, 1.005-style values) should use a dot separator whatever the default locale is, and negative digit counts should act as zero. toSpannable with -1 should match buildHighlightedText exactly.